Loading a banner or native banner ad into a container means calling a free helper and passing the delegate as the first argument. Callers want to call the loading straight on the delegate they hold, which may be null, so it reads like the rest of the delegate API. The existing behaviour must stay the same.

Today loadBannerAds and loadBannerNativeAds are top-level functions. Each takes a nullable delegate and a nullable ViewGroup. When both are non-null, loadBannerAds loads with a LoadingListener, which sets the container height once the ad loads. loadBannerNativeAds loads with a LoadingListenerAspectRatio, which scales the container height to its width. At call sites the delegate is just an argument, and it reads oddly next to calls like delegate.loadAd(...).

I'm turning both into extensions on the nullable receiver types, BannerAdDelegate? and NativeAdMediationDelegate?. A nullable receiver keeps the "does nothing if either is null" contract, so callers can still pass a possibly-null delegate without a safe call. Binding `this` to a local with the old parameter name leaves the body unchanged, and the smart cast works on the local val. Kotlin callers probably need updating, but Java callers, which still pass the receiver as the first argument, do not. A test should check that a null receiver or a null container triggers no load, and that each function uses its matching listener type.